The wait-until-condition and started-activity helpers used by many UI tests live on HomeKit, under the home package. Match tests and others have to import them from home. These generic helpers should become shared test utilities that any test package can use directly.

At the moment, J10MatchTabTest and its sibling tests import until from HomeKit, a home-specific kit. The match tests reach into the home package for this, and the same goes for find and started. These helpers are not tied to the home screen, since they only idle the looper until a predicate holds or look up views and launched intents. They probably belong at the top level of the com.bririro.onechat test package. I am moving them there as top-level functions. I rename until to idleUntil so the intent is clearer and the name does not clash with other uses. I am not adding a match-side copy, because that would duplicate logic.

Every caller needs its import switched and its calls renamed, including the J04, J05, J08, J09 and J14 through J16 tests. The HomeKit definitions should go. Behaviour must stay identical, so these same assertions passing unchanged is the check.